The activity method that the player fragment calls before entering or leaving full screen is named as if it loads a photo from a path. What it actually does is scroll the page back to the top. Rename it to describe its real job, so the zoom and full-screen code reads honestly and no one mistakes it for image loading.

In CosmeticPlayActivity, loadPhotoFromPath only logs a debug line and calls scrollView.smoothScrollTo(0, 0). BaiduPlayerFragment calls it in three places: the imageView_zoom click handler, enterFullScreen and exitFullScreen. Each call sits right before the code changes orientation or toggles the fullscreen window flag. Anyone reading the fragment would think a photo gets reloaded on every zoom, and that is misleading. The name is the problem, not the behaviour, so I rename the method to scrollToTop and update all three call sites. I considered adding a new method and keeping the old one as a wrapper. That would leave the misleading name in place for no benefit.

The behaviour stays the same, including the debug log and the smooth scroll to zero. I still need to search the project for any other callers of loadPhotoFromPath, such as layouts or other fragments, so nothing breaks at compile time. A test only needs to confirm that zoom, enter-full-screen and exit-full-screen still scroll the view to the top.